Several shared helpers that HomeActivity depends on now expose a different API shape: the saved-label directory lookup, the region and EULA flags in the app-info preferences, and the listener hook on the error dialog. HomeActivity still uses the old access style for all of them, so it no longer matches what those classes provide and the build breaks. Bring HomeActivity in line with the current API shape without changing any behaviour. Label re-saving, label import with its overwrite confirmation, the buy-labels region toast and the first-launch/EULA gating must all work exactly as they do now.

HomeActivity reads these values through property syntax. It takes `SavedFilesType.SavedLabel.saveDirectory?.path?.path` in two places: once to re-save wrongly placed label files, and once in `navigateMyLabel` to check for a name clash. It reads `AppPreferences.AppInfo.isAutoRegion` and `isEulaAgreed` as plain properties. It wires the overwrite confirmation through `dialog.setListener(object : ...)`. The related classes have been reshaped. The save directory and the two app-info flags are now reached through function calls, and the dialog listener is now an assignable property. Other call sites are moving the same way, such as `ChinaAgreementFragment` calling `isEulaAgreed()` and `setEulaAgreed(true)`, `HelpInteractor` calling `isAutoRegion()`, and `CustomFormEditFragment` assigning `fragment.listener`. HomeActivity needs to follow.

I could put property-style aliases back on those classes so that HomeActivity stays as it is. But that leaves two ways to reach the same value, and the other call sites are already being updated to the new form. Updating the callers here keeps one consistent API. So I change the calls to `getSaveDirectory()`, `isAutoRegion()` and `isEulaAgreed()`, and assign `dialog.listener = object : ErrorDialogFragment.ErrorDialogListener { ... }` in place of the setter call.

Nullability and control flow have to stay the same. `getSaveDirectory()` still gives a nullable result, so I keep the `?.path?.path` chain. I also keep the `saveFilePath?.let` guard, so a missing directory still means nothing is imported. The listener object still overrides `onDialogPositiveClick`, calls `super` and then `unZipFile(uri)`, so confirming the overwrite still unzips. That assignment depends on `listener` being a settable property that accepts this object type, which I should confirm on `ErrorDialogFragment`. In `startInitialActivityIfNeeded`, both EULA checks switch to the call form. The outer condition and the inner check that calls `registerEulaAgreedValueChangeListener()` keep their meaning, and the `FirstLaunch` and `WelcomePageIsShown` reads are untouched.

The first thing to check is that the module compiles against the reshaped classes. Beyond that, a test should cover the following. Importing a label whose name already exists shows the confirmation and unzips only on a positive click. With no save directory, nothing is imported. The buy menu shows the region toast only when auto region is on. The initial activity starts when the EULA has not been agreed, on first launch or when the welcome page has not been shown, and the EULA listener is registered only when the EULA has not been agreed.